The recruit position list can fall out of sync with its adapter when the data is empty. The first page loading into an empty list, or a refresh that returns nothing, can cause RecyclerView inconsistency errors or a wrong row count. The placeholder row and real rows should swap cleanly in every case.

When positions is empty, getItemCount reports a single placeholder row at index 0. Today appendData only accounts for that row in one path. On an empty result it calls notifyItemInserted(0), which assumes the placeholder was removed beforehand. On a non-empty result it announces an insert of the new rows starting at the old size and never removes the placeholder. So the first load into an empty adapter leaves the RecyclerView expecting one more row than the adapter reports. Refresh calls notifyItemRangeRemoved(0, count), probably for the old rows, and then leaves the view counting zero rows while the adapter still reports one. The inserts in appendData were papering over that gap, and only in some cases.

I want every notification to match getItemCount at each step. After refresh removes its rows, it immediately re-inserts the placeholder, but only when count > 0, because otherwise nothing was removed. appendData can then always assume the placeholder is present whenever positions is empty. On an empty result it rebinds the placeholder with notifyItemChanged(0). On a non-empty result it calls notifyItemRemoved(0) before addAll, and the existing range insert then starts at 0. Tests should cover the first load with rows, the first load with no rows, refresh to rows, refresh to empty, and refresh from an already empty list, checking that no inconsistency is thrown and the final counts match.